The optional-permission entry points in PermissionActivity are named only by a number (requestOptional2, 4, 5, 7). Callers can't tell which settings screen each one opens without reading the activity. Give each entry point a name that says what it leads to: app details, overlay, battery optimization, notification settings. Every caller should keep working exactly as before, so call sites become readable and mistakes are less likely.

Today each static requestOptionalN method does three things. It stores the caller's ResultCallback in pendingCallbacks under its number (2, 4, 5 or 7). It builds an Intent for PermissionActivity and starts it through startPermissionActivity. The javadoc says that number matches the value put under KEY_OPTIONAL, so handleRequestIntent can still answer the callback even when no request is started. The weak point is the number in the name, which carries no meaning. I'm renaming the methods to requestAppDetails, requestOverlay, requestBatteryOptimization and requestNotificationSettings. I'm not adding named constants or an enum here. That would touch the KEY_OPTIONAL handling and the callback lookup, and would turn a pure rename into a behaviour risk. The numeric keys stay exactly as they are.

These are public static methods, so every caller has to move to the new names in the same step. I know of uses of requestOptional2 in VideoSettingsHolder, SettingsOptionListener, PermissionRequestActivity and SettingsFragment. Callers of the old 4, 5 and 7 methods probably exist too and still need a look. A test should confirm that each renamed method still registers its callback under the same key and sends the same KEY_OPTIONAL value, so handleRequestIntent resolves the same callback.